The recommend screen's view model no longer compiles: the per-category application list it builds has an element type that the recommend list bean apparently won't accept. The recommend page should again show each category header followed by that category's stored applications.

For each stored ApplicationItemizeNameLitePal, the refresh in RecommendViewModel adds a header RecommendBean. It then queries the ApplicationListLitePal rows whose itemizeName matches, copies them into an ArrayList<ApplicationListLitePal>, and passes that to the list form of RecommendBean. The list constructor probably takes a list typed on LitePalSupport, the same way WorkViewModel keeps collectList as a List<LitePalSupport>. Java generics are invariant, so a list of the subclass does not match.

The simplest fix is to declare the local as ArrayList<LitePalSupport> and import LitePalSupport. The copying constructor takes any collection of a subtype, so the query result can still go in unchanged. I could widen RecommendBean's parameter to a wildcard or add an unchecked cast, but other callers and adapters probably rely on the current signature, so that still needs a look. A cast would just hide the mismatch. A test should check that each category yields a header bean followed by a list bean holding exactly that category's applications, and that an empty category still gets its header and an empty list.